SeDate loses the afternoon when its hour goes on the wire or is turned into a Calendar. It currently sends and rebuilds only the 12-hour value, so a time of 15:30 comes back as 3:30, and the old doc comment even says the hour is not part of the wire format. Dates need to round-trip their full 24-hour hour of day so times past noon stay correct.

Right now the serializer's write sends getHour12(date) and read feeds the received value into setHour12, so the `hour` field is never carried over the wire and a read date keeps it at 0 apart from whatever setHour12 might do. When a Calendar is built, calendar.set gets hour12, and since that set call fills HOUR_OF_DAY, any PM time turns into its AM counterpart. The fix is to treat the 24-hour `hour` as the real value. The wire carries date.hour; on reading I take the int as the hour of day, set hour12 from hourOfDay % 12, and then assign date.hour directly. I assign the field instead of going through a setter because setHour12 alone can't tell AM from PM. I still have to check whether setHour12 touches `hour` as a side effect; setting `hour` last makes that irrelevant. The Calendar builder switches to `hour`.

Edge cases: 0 and 12 both give hour12 of 0, which is probably the convention elsewhere but I should confirm. Midnight and noon have to stay distinct through `hour`. Peers that used to send 12-hour values will now be read as AM, which is the same behaviour as today. The comment on write needs updating so only millisecond is listed as off the wire. Tests should round-trip 0, 11, 12, 15 and 23 through write/read and through Calendar conversion, and check both hour and hour12.